The check-out summary builder stops compiling after two related changes elsewhere. PresentableBuilder now lives in the rental domain's presentable package. The rental's locale now comes back as a language-tag string instead of a Locale. The builder must compile again and still format the driven distance for the rental's own locale, so the mileage shows correctly.

Right now OpenCheckoutPresentableBuilder imports PresentableBuilder from com.syvafen.android.presentable. The class has moved to com.syvafen.android.domain.rental.presentable, so that import is stale. A sibling builder that also uses LocaleContextWrapper and CrashlyticsUtils needs the same one-line import fix. In buildAgreementPresentable the code passes openAgreement.rental().locale() straight into DistanceNumberFormat.getInstance. Since the fix wraps that value in Locale.forLanguageTag, locale() now probably returns a language-tag string, not a Locale. I could add a String overload to DistanceNumberFormat, but other callers probably expect a Locale. Converting at this call site keeps the formatter's contract unchanged and makes the conversion visible here, so I add the java.util.Locale import and convert.

Edge cases: Locale.forLanguageTag never throws on a malformed tag. A bad or empty tag just yields an empty or partial Locale, which formats with root-locale conventions rather than failing. A null locale() would throw, though, so I still need to check whether rental().locale() can be null. Underscore forms like "de_DE" are not valid BCP 47 tags, so it is worth checking what format the server sends. A test should feed tags such as "de-DE" and "en-US" and assert that the mileage uses the matching decimal and grouping separators.